The editor action listener and the message handler that configures the text field both hard-code the magic number 6 for the keyboard's Done action. This makes the pairing between them easy to miss and easy to break. They should state the intended IME action by name, with behaviour unchanged.

GameEditorActionListener.onEditorAction checks whether the action id equals 6, the same literal GameMessageHandler passes to setImeOptions. If either side changes alone, pressing Done stops committing the text, and nothing in the numbers hints at the link. The comments even have to say "action id 6" to explain it. EditorInfo.IME_ACTION_DONE is the platform constant with value 6. Using it on both sides keeps the comparison identical and makes the intent readable. The branch that commits game.editText and the false return that keeps default handling stay exactly as they are.

The same cleanup belongs in GameMessageHandler. It uses the constant in setImeOptions, View.VISIBLE and View.GONE in place of 0 and 8, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 129. I also reword the comments. A test should check that pressing Done still commits the text and that both classes agree on the action.